The look repository builds its reactive pipelines through a project wrapper around RxJava's Observable, whose operators have short, unclear names such as j0, d0, U, v0, M0 and S0. Nobody can tell from reading the code what the batching, flattening and trimming steps do without looking up the wrapper. We want these pipelines written with the standard RxJava operators so they read plainly and the wrapper can shrink to a bare Observable. Behaviour must not change: the same batches of 30, the same order, the same item limits and the same result lists.

Every fetch in this repository starts from n_2, either as n_2.j0(...) over a list or by wrapping a Single's flatMapObservable result in n_2(...), and then chains its short-named methods. The wrapper's own doc comments give some meanings directly (v0 is map, K0 is subscribeOn, y0 is observeOn). I read the rest from how they are used here: j0 turns an Iterable into a stream, d0 maps each batch to a SingleSource one at a time, U concatenates the ObservableSource each element produces, M0 takes the first n items, and S0 collects into a Single list. The comments beside fetchMakeupItemMetadata and the partition fetch already describe the behaviour in plain terms, but the code underneath does not read that way.

The fix is to call RxJava directly: Observable.fromIterable for j0, concatMapSingle for d0, concatMap for U, map for v0, take for M0 and toList for S0. Because flatMapObservable already returns an Observable, the wrapping n_2(...) around the Factory builders is unnecessary, and the chain continues straight into take and toList. toList yields Single<List<T>>, which matches the declared return types of getLookTreeTask, getMakeupCollectionTask and getInplaceLookTask. The flatten helpers keep their ObservableSource return types and only swap j0 for fromIterable. createMakeupMetadataTask and createPartitionTask keep returning SingleSource, which concatMapSingle accepts.

I choose the concat variants rather than flatMap or flatMapSingle on purpose. The old pipelines ran one batch at a time and kept results in batch order. flatMap would subscribe to the batches concurrently and could interleave or reorder the flattened items. Callers likely rely on that order, since getFirstSubItemGuid produces one GUID per store item in sequence. I also decide against keeping n_2 and just renaming its methods. A second operator vocabulary on top of RxJava is the problem itself, and the wrapper's operators are being cut back to a bare subscribeActual pass-through.

Several edge cases stay as they were. An empty GUID list gives no partitions, so no requests go out and toList emits an empty list. With 65 GUIDs, Lists.partition still gives 30, 30 and 5, each its own request. take(5L), take(4L) and take(2L) keep the same limits as M0. When fewer items arrive, take simply passes them all through. It also disposes upstream once the limit is reached. flattenLookTree still assumes nodes[0] is a LookTreeNode and still throws on a different type or an empty list, and flattenMakeupMetadata keeps its cast of response.response. I leave those alone here.

Because n_2 is losing these operators, every other caller has to move at the same time or it stops compiling. ConsultationLookDownloader's batching chain maps a0 to concatMapIterable. SplashActivity's panel and SKU updates use fromIterable, fromCallable, map, subscribeOn, observeOn, concatMap, filter, subscribe and toList. EyebrowMakeupPanel's saveSessions becomes flatMapCompletable and returns a CompletableSource in place of the previous return type. Other places in the project probably use n_2's static factories as well, and I still need to search them all before the wrapper shrinks.

A test should fix the ordering and batching: stub the metadata and store-item requests, pass 65 GUIDs, and check that exactly three requests go out with 30, 30 and 5 GUIDs in order, and that the flattened output keeps batch order. It should check that empty input gives an empty list with no requests, that the store-item path returns one first-sub-item GUID per store item, and that the three Factory-backed tasks never return more than 5, 4 and 2 items.